When adding a circle image, the activity crashes if no temporary image file can be created after the bitmap loads. The save step also never closes the file stream it writes to. The screen should exit cleanly when no file is available, and the stream should always be released.

Inside onLoadSuccess, the result of createImageFile() is used right away through outputFile.getPath(). createImageFile probably returns null when it cannot create the file, for example when storage is unavailable, and that makes a NullPointerException inside the image-loader callback. Without a file there is nothing to save or compress, so the simplest reasonable behaviour is a null check that calls finish() and returns before save runs. I still need to check whether createImageFile logs its own failure, since finish() alone gives the user no message.

In save, the FileOutputStream is opened but never closed, so every call leaks a file descriptor, and the JPEG data may not be fully flushed before Luban reads the file. I could add a finally block, but try-with-resources handles this more cleanly. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the original case. A test should confirm the stream is closed after compress, and that a null file ends the activity without a crash.